HeaderTimerReminderView does not compile against the current support helpers. The streamer-name bolding uses a list helper that is going away, and the reminder click calls the completion callback with a view it no longer accepts. The header must build, and its reminder tap and bold name must work as before.

The view builds the countdown text and passes the streamer's user name to HtmlUtils.boldKeywords wrapped in a one-element list made by zx.v. If the name is null, an empty string is used instead. The reminder click handler checks that reminderClickListener is not null and calls completion.invoke(view). Both calls depend on support APIs that no longer fit. The zx import should go, and Completion is now driven through onComplete() with no argument. I'll build the list with java.util.Collections.singletonList. That keeps the single-element, non-null input unchanged, and an immutable list is fine because boldKeywords probably only reads it. Nothing in this path needs the clicked view, so dropping that argument loses nothing.

The null check on the listener stays. Other classes are being moved to the new holder types too, and other users of Completion probably need the same change, which still needs a look. A test should confirm two things. First, tapping the reminder fires the listener once and does nothing when no listener is set. Second, the pre-live text bolds the streamer name and still renders when the name is null.